The shared video-list base class that our vertical video pages extend has been reworked. Its hooks are renamed and its state is now exposed as properties: the player adapter, data list, refresh layout, scroll listener, page index, loading flag and positions. The "my shop" material detail page still uses the old getters, setters and hook names, so it no longer builds. The material repository and FoundUtil helpers are also reached differently now. Bring this page in line with the new base-class contract so that it compiles again. Paging, refresh, resume and pause behaviour must stay exactly as before.

The fragment talks to `BaseVideoListFragment` entirely through accessor methods. It reads state with `getCurrentPosition()`, `getVideoAdapter()`, `getMaterials()`, `getRefreshLayout()`, `getPreloadListener()`, `getPageIndex()` and `isLoading()`. It writes state with `setPageIndex`, `setLoading`, `setLastPosition`, `setCurrentPosition` and `setNeedPlay`. It also overrides `getTitle`, `getSourceType`, `stopPlayback` and `reload`. The base class now names those hooks `provideTrackSource`, `defaultTrackTag`, `pauseVideo` and `refreshData`. It exposes the state directly as `mPosition`, `mPlayerAdapter`, `mDataList`, `mRefreshLayout`, `mOnScrollListener`, `pageIndex`, `loading`, `lastPosition`, `currentPosition`, `needPlay` and `lifecycleState`. The sibling fragments (`HouseVideoListFragment`, `MaterialVideoDetailFragment`, `MyVideoListFragment`) are moving to the same names, so I follow their pattern rather than add compatibility shims in the base.

The change is mostly mechanical, but the hooks need care. The old overrides would become plain methods or fail as overrides of nothing. The page would then lose its track source "我的店-素材列表", its tag "1", and its dialog dismissal on pause. I rename each one to the matching new hook and keep the bodies the same apart from the new state names. The base now also expects a `loadData()` entry point, so I override it to delegate to `loadMaterials()`. `loadMaterials` stays private and keeps its `isPreLoad` default.

Some outside references change shape as well. `MaterialRepository` is used without `.instance`, and its `pageIndex` and `updateTime` are accessed directly. `FoundUtil.getBackgroundColor()` becomes the `backgroundColor` property. `mContext` gives way to `context` when building the `ViewPagerLayoutManager`. The third `VideoPlayerAdapter` argument comes from `readTabName()` instead of `getPlayerConfig()`. I should confirm that `readTabName()` returns what the adapter expects there. I also need to confirm that assigning `refreshLayout` and `recyclerView` in `initView2` really populates `mRefreshLayout` and `mRecyclerView`. Every later use reads the `m`-prefixed fields, and the house fragment assigns those directly. The loading check inside the scroll and load-more callbacks should likewise be compared against how `MaterialVideoDetailFragment` reads `mLoading`.

The behaviour I must not disturb is the paging logic. A page-0 response clears `mDataList` and finishes the refresh. It resets `lastPosition`, `currentPosition` and `needPlay` only when no player is active, and it scrolls to the top. The first item resumes from `updateTime` only when its `contentId` equals the repository's `pageIndex`, after which `updateTime` is zeroed so the saved position is applied once. `pageIndex` advances only after a non-empty page, so an empty page shows the empty view on page 0 and marks no-more-data. On load-more with everything loaded, the page index resets to 0, all flags clear and pending requests are disposed. `loadMaterials` always disposes the previous request first, so a stale response cannot clear or append to the list. The preload listener still resets to page 0 when `mDataList` is empty.

The progress callback keeps its guard. It pauses via `mPlayerAdapter?.pauseVideo(mPosition)` only when `lifecycleState` is "onPause", the tick is for `mPosition`, and progress is above zero. The touch handler still reports `mPosition` and returns false, so the RecyclerView keeps handling the touch.

For tests, I want the class to compile against the new base. A refresh should take the `refreshData` path and reload page 0 with a cleared start id. A first non-empty response should replace the list and apply the saved play position once. An empty first page should show the "视频已下架" empty view and set no-more-data. Backgrounding the fragment mid-playback should still pause the current item. The tracking hooks should report the same source and tag strings as before.